RefreshServiceFactory, which lazily resolves AuthService from a scope, is written against unclear short packages (dr, cr, jr) and a one-letter Reflection call. The rest of the app is moving to the standard Kotlin runtime types, so this factory should use those too, keeping builds consistent and the code readable.

Right now the factory extends Lambda and implements Function0 imported from the short packages dr and cr. It gets a KClass from jr by calling Reflection.a(AuthService.class), then hands it to scope.c(null, kClass, null), with no qualifier and no parameters. The packages and method name say nothing about what they are. Sibling factories in this package and module definitions elsewhere are being moved to kotlin.jvm.internal, kotlin.jvm.functions and kotlin.reflect. If this file keeps the old names, it is probably out of step with what the rest of the code compiles against.

I am only changing the imports and the class-lookup call, which becomes Reflection.getOrCreateKotlinClass. The r() override, the scope.c call, its null arguments and the class shape all stay the same. I am not renaming scope.c or r() here, because their intended names are unclear and other files still need a look before touching them. A test should check that invoking the factory asks the scope for AuthService's KClass, with no qualifier or parameters, and returns what the scope gives back.